Several activities no longer compile after the move to a newer Android SDK and AndroidX. The calls that show the share popup, and other popups, anchored to a root view from `findViewById` are rejected as ambiguous. In this web activity they sit in the two share-button click handlers. The project needs to build again, and the popups must still open at the bottom centre exactly as they do now.

In `WebActivity`, both lambdas set on `mRightImg` call `menuWindow.showAtLocation(findViewById(R.id.root_webactivity), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably now the generic `<T extends View> T` form. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. Because `IBinder` is an interface, `T` can be inferred as either target, so javac reports the call as ambiguous. The same pattern appears in `WebProActivity`, the picture-browsing activities, `AppointToStoreActivity`, `MyOrderWebActivity` and `ExpDetailActivity`, so every one of those needs the same fix.

I could pull the lookup into a local `View` variable or write `this.<View>findViewById(...)`. An inline `(View)` cast is the smallest edit, keeps each line recognisable, and applies identically at every call site. It changes nothing at runtime. A missing view still yields null as before, and the gravity and offsets stay the same. The real check is that the module compiles. A manual pass tapping the share icon should confirm the popup still appears anchored at the bottom of the root layout.